The test suite only checks that installed packages are detected, not that `CUserDefined.RunPackage` actually opens them. I want coverage showing two things. Asking to run an installed package should open that package's launcher screen. Asking to run a package that isn't installed should start nothing and should not crash. Launching other apps is user-facing, and a failure there would otherwise go unnoticed.

Right now `installedPackagesAreFound` installs a `PackageInfo` for com.kakao.home. It then asserts that `CheckInstallPackage` returns 1 for it and 0 for a missing name, and nothing exercises `RunPackage`. I want to extend this same test rather than write a separate one, because the installed-package setup is part of what `RunPackage` needs. I'll rename it `installedPackagesAreFoundAndRun`. `RunPackage` probably resolves a launch intent through the package manager. Under Robolectric that only resolves if the package has an activity carrying an `ACTION_MAIN` / `CATEGORY_LAUNCHER` filter. So the test registers a `ComponentName` with `addActivityIfNotPresent` and attaches that filter with `addIntentFilterForActivity`. The signature also gets `throws Exception` so any checked exception from the call needs no extra handling.

The test should pin down that the next started activity on the application shadow targets exactly that component. I read from the application rather than the activity because `CUserDefined` probably starts activities through a stored context; I should confirm that. Reading the next started activity consumes it. So after calling `RunPackage("com.example.missing")`, the null check really proves nothing new was started. For the missing package the launch intent is probably null, and I still need to look at whether `RunPackage` guards against that before calling `startActivity`.